The in-app browser crashes in two situations. The first is when a page links to something outside the app's own endpoint and the device has no app that can open that link. The second is when the user returns from the attachment picker with a result but no picked file and no camera capture file exists. Both should fail gracefully. For an unopenable link, the user should see a short error message and stay in the browser. For an empty attachment result, the web page should get an empty result and the app should keep running.

Both URL-override callbacks, the string-based one and the request-based one, work the same way. If the URL does not start with BuildConfig.TimeAppEndpoint, they build an ACTION_VIEW intent and call startActivity directly. When nothing on the device handles that scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap each startActivity call and catch that exception specifically. The catch shows a long Toast with the deeplink_generic_error string, which probably needs to exist in the resources. The callbacks still return true, so the WebView doesn't try to load the foreign URL itself.

I could check resolveActivity before launching instead, but package visibility rules can make that lookup unreliable. Catching the exception is simpler and covers both paths the same way. I'll catch only ActivityNotFoundException so that other failures are not hidden.

In onActivityResult for REQUEST_ATTACHMENT, an OK result with no data falls back to the last entry in this.files. The code assumes a camera capture file was created, but if the list is empty, get(size - 1) throws IndexOutOfBoundsException. When files is empty I'll pass null to valueCallback.onReceiveValue, because the WebView reads null as "nothing chosen". That is better than skipping the call, since the callback has to be answered or the file chooser stays stuck. The result reaches the page within the existing try, and the early return stays as it is.

Tests should check three things. An external link with no handler shows the toast and does not crash, on both the legacy and request-based overrides. An OK result with null data and an empty files list delivers null. An OK result with returned data still delivers that Uri.